DeliveryMethodEditFragment is a dialog that takes a FragmentResult as its host and passes it to the BaseDialog2 constructor. That no longer matches how dialogs and screens across the admin code are hosted, which are typed against the activity. The dialog should take the hosting FragmentActivity instead, so callers can open it from an activity context.

Right now DeliveryMethodEditFragment stores a FragmentResult in its public `host` field and passes it straight to `super(host)`. Many other screens are moving to FragmentActivity parameters in place of FragmentResult: AdminDeliveryCityFragment, AdminOrderListFragment, OrderDetailFragment, ActivityHost and others now take FragmentActivity in onBackPressed or render. Keeping this dialog on FragmentResult would leave it as an outlier, and callers that hold an activity would need a FragmentResult just to open it. The simplest fix is to change the field and constructor parameter type to FragmentActivity and import androidx.fragment.app.FragmentActivity. The mapper and callback stay as they are.

This only compiles if BaseDialog2's constructor accepts a FragmentActivity. I still need to check that, and to check every site that constructs DeliveryMethodEditFragment, probably the admin delivery-method list screen, so each one passes an activity. Any code that reads `host` and expected FragmentResult methods needs a look too. A test should open the dialog from a FragmentActivity and confirm that the mapper and callback are still wired through.